The EFT transaction ID and EFT timestamp fields on transaction results are spelled differently depending on where they are set: `EFTTransactionID`, `EFTTimestamp` or `eftTransactionID`. The SDK should use a single name for each field everywhere, so call sites agree and integrators only ever see one name.

Today `MoToResponseParser` writes `result.EFTTimestamp`. It parses `terminalDateTime` with `MoToBaseResponse.datePattern` and falls back to the current time when parsing throws. In `applyTransactionIds` it writes `result.EFTTransactionID` from `response.guid`, or "" when that is null. `TransactionResultFactory` uses the same capitalised spellings. The MoTo error callback, the tip adjustment callback and the tokenization callback write `eftTransactionID` instead. So the code refers to one concept under several names, and that breaks as soon as the property on `TransactionResult` has only one spelling.

I'm settling on `eFTTransactionID` and `eFTTimestamp` and updating every writer to match. The `TransactionResult` declaration itself still needs a look to confirm it carries exactly those names. This is a rename only. The values, the null-to-"" fallbacks, the current-time fallback and `originalEFTTransactionID` all stay as they are. Tests should pin down a few things:
- A MoTo response with a guid fills both `transactionID` and `eFTTransactionID`, and a null guid gives empty strings.
- An unparsable `terminalDateTime` still yields a timestamp.
- In the factory, an `EFTTransactionID` that is present but empty still wins over `CardTokenizationGuid`.